In the grouped practice list, tapping a free child item to show its oral, picture and practical entry points misbehaves. A tap can crash the app or flip the wrong item's state, and children at the same position in different groups share one expanded state. Each child should expand and collapse on its own and start collapsed.

Right now, when data is set, `mSecondBooleanMap` gets one entry per section, keyed by the section index `i`. The click handler then reads and writes that map by `position`, with no section in the key. So the map is keyed by one thing and read by another. A child whose `position` has no entry probably unboxes a null and crashes. A child whose `position` matches some section index picks up that section's flag instead. And item 0 of one group shares a flag with item 0 of every other group, so the `iv_right` icon and `ll_operate` visibility drift between groups.

I'll key each child by section and position together, as `section * 1000 + position`, in both the initialisation loop and the click handler. Setup will walk `getChildList()` for every section and store `true` for each child. In the handler `true` means collapsed: tapping a `true` item shows `ll_operate`. A nested map per section would also work, but a single combined integer keeps the existing map and touches less code. The limit is that a section with 1000 or more children would collide with the next section, which I accept for this list. Any other code that reads `mSecondBooleanMap`, such as where the row is bound, still needs a look so it uses the same key. A test should check that expanding a child in one group leaves the same position in other groups alone, and that tapping any child in a long section never crashes.